Setting "skip memory cache" on the image options builder has no effect on memory caching. Glide still serves images from its memory cache. Worse, the setting silently changes whether the fade-in animation is used. Callers need a working way to bypass the memory cache, for example after an image at the same URL changes, and the animation setting must stay independent of it.

In the GlideImageOptions constructor, the builder's skipMemoryCache value is assigned to the animate field. The builder's skipMemoryCache is never stored anywhere of its own, so nothing downstream can read it. That looks like a copy-paste slip. Two things go wrong as a result: the caller's cache request is dropped, and animate reflects the cache flag. I'm not sure where animate is meant to be set. After this fix, the constructor lines shown leave it untouched, so I should check whether the builder has its own animate value that ought to be copied.

The fix gives the options a dedicated skipMemoryCache field, copied from the builder, with an isSkipMemoryCache getter beside isAnimate. I'm not overloading an existing field because animate means something unrelated. The value also has to reach Glide. GlideImageLoader already copies disk cache strategy, priority and cache-only onto its RequestOptions, so it should call requestOptions.skipMemoryCache with the new getter in the same place. A test should build options with skipMemoryCache set to true and check two things: the getter returns true, and isAnimate is not changed by that setting.